When builds run, the browser build listener keeps per-file lists of compiler error messages. Another thread can add a message to a list while the listener is walking that list to sync line numbers, clear marks or attach marks. When that happens, the line markers for errors can end up inconsistent, entries can be missed, or the iteration can go wrong. Each of these list operations should see a consistent list, and registering a new node message should happen atomically. That way error markers stay correct while the build reports messages concurrently.

Right now `syncLines`, `clearMarks` and `attachMarks` each loop over a `List` of `CompilerErrorMessage` by index. They read `msgList.size()` and call `get(i)`, and none of them synchronizes. `addNodeMessage` does several things without any lock. It may register the browser listener on the first message. It looks up or creates the `ArrayList` for the file node in `getNodeMessages()`, and then appends the message to it. Messages probably arrive from the build thread while the loops run from the browser or editor side, so a plain `ArrayList` is being read and written with nothing coordinating the two.

My fix is to use each message list itself as the monitor. Each of the three loops runs inside `synchronized (msgList)`, and so does the `add` in `addNodeMessage`. This locks only the list being touched, so work on one file does not block work on another. I also make `addNodeMessage` itself `synchronized` on the instance. That protects the check-then-act on `registered` and the "create the list if it is missing" step on the node map, so two racing callers cannot each make a list and lose a message. I could have wrapped the lists with `Collections.synchronizedList`, but then every compound iteration would still need an explicit lock. Locking on the list object directly does the same job and leaves how the lists are built unchanged.

Some edge cases need care. `attachLineMark` now runs while the list lock is held. If it calls back into code that takes other locks, lock ordering matters, so that still needs checking. Also, the node map is only guarded inside `addNodeMessage`. Whatever iterates `getNodeMessages()` to reach these lists is not covered by the instance lock, and it probably deserves a look as well.

For tests, I want one thread repeatedly adding messages for a file node while another calls sync, clear and attach on the same list. The test should check that nothing throws and that no messages are lost. A second test has two threads adding the first messages for the same new node at once, and checks that both messages end up in one list.